Several lazily created holders in the BLE service, the companion device service and the main activity are declared with the raw `Lazy` type and no type argument. Their declared types should name the concrete lazy-value type that `LazyFactory.create` produces, so they are precisely and consistently typed across these classes.

In `BleService`, `databaseHolder` is declared as `Lazy<LandenexDatabase>`, but `configHolder` and `scannerHolder` are raw `Lazy`, built with `LazyFactory.create(1, new ServiceInitializer(this, 1))` and `(this, 2)`. The same raw declarations appear in `BleCompanionDeviceService` for its two delegates and in `MainActivity` for its three holders, one of which passes mode 3 instead of 1. I plan to declare these fields as `LazyValue` and import it, rather than adding type parameters to `Lazy`. That assumes `LazyFactory.create` returns `LazyValue` or a subtype of it, and I still need to check that. I leave `databaseHolder` as it is.

Before changing anything I have to look at every caller that reads these fields. Any code that passes them where a `Lazy` is expected needs `LazyValue` to still satisfy that. Any code that casts the result of `getValue()` must still compile. Other classes probably change the same way. No behaviour should change, so a compile check plus a smoke test that the config and scanner still start correctly when first used is enough.